The JSON models, starting with TimerConfig, take their wire-name annotations from an import whose name, z9.b_2, is unclear. Readers cannot tell what that annotation means. The models should use Gson's standard serialized-name annotation so the mapping is readable and tied to the real library.

Today TimerConfig marks each field with @b_2("..."), imported from z9. The JSON keys are timerName, isTimerEnabled, startTimerEvents, killTimerEvents, timerSeconds and timerExpireEvent. It is unclear what b_2 is. I assume it behaves like Gson's SerializedName, but a reader can't confirm that from the name. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing is unchanged. The @Keep annotation stays. So do the defaults and the data-class equality that startTimer relies on.

The same swap is needed in every model that imports z9.b_2, including ExcludedStore, Link, StoreLocatorResponse and the other response types. Where a class uses the @field: use-site target, I'll keep that target. Once nothing references z9.b_2, it can probably go, but that still needs a check. A test should deserialize a TimerConfig JSON sample and assert that every field maps correctly. It should also check that two equal payloads compare equal.